The main activity's dependency wiring takes a roundabout path. It uses an entry-point lookup to get view-model factory dependencies and casts every preference value by hand. It also restarts services through a generic starter that hides which setting gates each one. The onboarding activity and the billing callback are moving to the application's single component and typed preferences, and the main activity should do the same. Behaviour must not change: onboarding routing, the banner, the view models it gets, and restarting a waiting service after permission request 109 only while that service's setting is on.

Today SharedActivity implements a raw GeneratedComponentManager and keeps a lazily built ComponentManager, created under double-checked locking. performCreate calls attach() on it, and performDestroy nulls the context in its ContextHolder. getDefaultViewModelProviderFactory asks EntryPointResolver for a FactoryEntryPoint, casts it to FactoryComponent to get FactoryDeps, and passes the keys and builder to InjectingViewModelFactory. Most preference reads are wrapped in a StateValue cast and then a Boolean, Number or Collection cast. The permission-result branch for request 109 hands a class and a preference to ServiceStarter.start. The equalizer case reads its flag from AudioSettings.

Most of this goes away because the activity can now rely on the application's component directly. The billing callback already casts generatedComponent() to AppComponent and reads billingManagerProvider from it. The new InjectingViewModelFactory needs only the default factory and an AppComponent: it looks up the model class name in its own key table and falls back to the delegate. The deps lookup therefore has nothing left to supply. I will switch the activity to Hilt's GeneratedComponentManager<Object> and replace ComponentManager with ActivityComponentHolder. That holder reads the component from the application and keeps the creation extras in a SavedStateHolder. performCreate then calls initSavedState(), and performDestroy nulls holder.state instead of a context. The billingHelper field becomes PurchaseBillingManager to match what the callback now assigns.

I considered keeping ServiceStarter with the new types, but that would keep the rule hidden. The rule is that each waiting service restarts only if its setting is on. I would rather write that condition out in each branch: check the setting's getValue(), then call AppServices.startForegroundServiceSafely. The equalizer flag now comes from EqualizerPrefs.equalizerServiceEnabled. I believe ServiceStarter probably applied the same check, but I still need to confirm that before I rely on it. If it started services unconditionally, this is a behaviour change I should call out.

For preferences, the getters on AppPreferences now appear to return typed entries, so the StateValue and boxed casts can go. Two casts stay for now: the onboarding flag local becomes a PreferenceEntry<Boolean>, but its getValue() is still cast to Boolean, and favorites is still cast to Collection. The migration coroutine launched for users who are not fresh installs but have not completed onboarding becomes SettingsMigrationCoroutine, with the same arguments 2, null, 24 and launch mode 3. The fresh-install conditions keep their exact bounds: launch count and counter at most 0, with the legacy flag and the onboarding flag both false. The return after starting OnboardingActivity stays as it is, so no layout is inflated on that path.

There are edge cases in the holder. initSavedState must not overwrite extras that are already held, and it creates the SavedStateHolder lazily. performDestroy must tolerate a null holder, which the existing null check covers. The double-checked locking in getComponentManager is kept, only with the new type. generatedComponent() on the activity probably just delegates to the holder. It requires the application to own a component, so I need to check that the application class actually does.

Other things have to change together. The imports for the removed helpers and the new types need updating. OnboardingActivity needs the same treatment, and the callback already expects its dependency field. Tests should pin down that the factory builds the models bound in the key table through the graph and delegates everything else. Request 109 should restart each pending service only when its setting is true, and should launch ActivityStateSync only when the pending tag matches none of the three services. onDestroy should clear the held extras. The onboarding redirect should fire only when all the fresh-install conditions and an empty favorites list hold.